When the next page of a paged list (search results, or the videos list) is requested while the device is offline, the request is lost. After the network comes back, scrolling to the end again never loads that page. Users should be able to get the missing page simply by scrolling back to the end once they are online.

The test helper class has tools to wait on the main looper and check whether AsyncTasks are idle, but it has no way to simulate losing connectivity. To test the paging fix, I need a way to run one step with no network and then restore the network. I plan to read the ConnectivityManager from the Robolectric application and keep the current active NetworkInfo. I will set it to null through the shadow, run the step, and then drain the main looper with waitUntil(() -> true) so that callbacks posted by the step also run while offline. After that I restore the saved info, so later steps in the same test see the original state and not a hard-coded one.

The tests built on this helper pin down the retry: in the first the list scrolls to the last row while offline, in the second asserts the count is 11 right after it (probably a loading placeholder), then back online scrolls away and back to the end, and waits for the count to reach 12. The paging code in the search fragment and the video screen still needs the fix itself, probably clearing its "already requested" state when the offline check fails.